Analytics bundles in the library long-click handlers are built with `b_2.b`, an unclearly named helper from a Facebook SDK internal package. Event parameters should be built with a standard, readable bundle builder, so call sites stop depending on another library's internals and are easier to read.

Right now `FolderLongClickListener` builds its `lib_book_long_click` payload by calling `b_2.b(Pair("dir", "true"))`, imported from `com.facebook.appevents.codeless.internal`. The name says nothing about what it does, and it sits in an internal SDK package that can change or vanish with any SDK update. The same helper is used at many other sites: the shelf listener, the activity center click listener, the push analytics tracker, the banner show logger, the rewards activity arguments, and a Java dialog listener. AndroidX's `bundleOf` takes the same vararg of pairs and returns a `Bundle`, so I can swap it in one call site at a time. Any other call sites in files I haven't opened still need a check.

Nothing else in the handler changes. The event name, the "dir" key, its string value "true" (the shelf listener sends "false"), and the `onConsentChanged(true)` call all stay as they are. `bundleOf` keeps String values as strings and Booleans as booleans, so the logged parameters and the `second_page` argument should look the same to receivers. Java callers need `BundleKt.bundleOf`. A test should check that a folder long-click logs `lib_book_long_click` with a bundle whose "dir" is the string "true".